The goods relation table item ("親子関係") still subclasses the goods-detail panel item base class. It should sit on the same base as the other goods record panels, so that the parent/child relation view embeds and behaves like those panels and keeps compiling as the UI package layout is reorganized.

At present RelationTableItem extends DetailPanelItem from the goods.detail package. It also implements SizedDialog.ValueConsumer and passes the parent Control, the title "親子関係" and a new RelationTable to its super constructor. Other panels in this reorganization now go through SizedDialog.ValueConsumer, for example in CustomerEditor and CustomerRewardsPanel. So the plan is to move this item onto GoodsRecordPanel in goods.select and swap the import. I am not writing a new wrapper for this. The base I switch to needs to accept the same three-argument constructor, so the constructor body can stay as it is.

I still need to check whether GoodsRecordPanel really takes (Control, String, RecordPanel) and whether it gives the same ValueConsumer hooks that DetailPanelItem gave. Overridden methods in RelationTableItem may rely on members of DetailPanelItem. Any place that builds RelationTableItem should probably also be checked. A test should build the item on a parent Control and confirm that it shows the RelationTable under its title and passes goods values through to the table.